The order confirmation screen references a local StringUtils helper and styles the user avatar through unclear short RequestOptions calls rather than the public Glide API. It should use the shared base-library StringUtils and readable Glide option calls, so it builds against the current dependencies and matches the other accompany-play screens.

ConfirmAccompanyPlayOrderActivity imports StringUtils from the accompanyplay utils package. In initUserInfoData2View it already loads mHeadUrl through Glide.with(...).load(...).apply(...), but it builds the options with bw, bu and vD on R.drawable.feed_bg. Those names are unclear and probably do not resolve against the Glide version the project now uses. The sibling adapters get the same treatment: bw becomes placeholder, bu becomes error, and vD becomes circleCrop. I'll use that mapping here too, so the avatar keeps feed_bg as both placeholder and error image and stays circular. The rest of the Glide chain in this file is already readable, so only the RequestOptions calls need to change.

For StringUtils, I'll import it from com.obvadex.renren.android.lib.base.utils, as the related adapters and SkillDetailsActivity do. I don't want a second local copy. I still need to check that every StringUtils call in this activity, for example getInstance().formatEmptyText, exists with the same signature in the base version. A check should confirm that the screen compiles and that the avatar shows feed_bg while loading and on failure, cropped to a circle.